When the camera permission rationale dialog is dismissed with back or by tapping outside it, the hosting activity is never told the outcome. It can be left waiting with nothing happening. Dismissing the dialog this way should be reported as a cancellation, the same as pressing Cancel.

The dialog fragment inside CameraPermissionRequestUseCase builds an AlertDialog. Its positive button calls finish(Activity.RESULT_OK) and its negative button calls finish(Activity.RESULT_CANCELED). finish in turn notifies the activity through DialogListener.onDialogFinished with REQUEST_CODE. Neither button handler runs when the user presses back or taps outside the dialog. In that case the fragment just goes away and the listener never hears about it. Anything waiting on the result, probably the camera flow, stays stuck.

The cleanest fix is to override onCancel on the DialogFragment. I'll call super and then finish(Activity.RESULT_CANCELED), which needs an import of DialogInterface. I'm choosing onCancel over onDismiss because onDismiss also fires after the button clicks, which would report the result twice. onCancel only covers the back and outside-touch paths. A test should check that cancelling the dialog sends exactly one RESULT_CANCELED callback, and that the OK and Cancel buttons each still send a single callback.